In the change-request approval popup, a tall attached photo takes up all the room, and the Approve button at the bottom gets squeezed down to no height at all. The approver then cannot tap Approve. The popup should let the content scroll instead. That way Approve keeps its full height at the foot, however large the image is.

Today the approval popup stacks the approver comment field (approverCommentLyt) above stage1_lyt, which holds btnApprove. The photo sits in imageLayout/crImage. When crImage shows a tall bitmap, the image probably claims the popup's whole height, since nothing around it scrolls. The views below it then get measured at zero, so Approve cannot be seen or tapped. I want the photo and the fields to sit inside a scrolling container, with Approve still laid out at the foot. I prefer this to capping the image's height, because a cap would shrink or crop the photo the approver needs to check. I still need to check the popup's layout file to pick where the scroll boundary goes.

The test already confirms that Approve sits below the comment field. I'll extend it. It will make imageLayout visible, set a 1080 by 2000 bitmap on crImage, and re-run AppHarness.layOut on the popup. Then it will assert that btnApprove has a positive height. After that, the existing click and wait for "Updating Requests" to clear should still pass. That shows the button keeps working with the tall image in place.